The comments in `BudgetLogMqHandler.dataHandle` say that a failed parse or a failed `budgetApprovalLogService.add` is caught by the base handler and the message is dropped. That no longer describes the failure path. Readers need accurate comments to reason about rollback and retries.

`dataHandle` parses the event into a `BudgetApprovalLogDTO` with `super.parseData` and then calls `budgetApprovalLogService.add` inside the base handler's transaction. Both comments claim that `BaseMqHandler` catches and logs the exception, so nothing is redelivered. As I understand the base handler, it logs the exception and then rethrows it, which makes the transaction roll back. I will confirm that in `BaseMqHandler` before rewording. If the comments stay as they are, someone could add compensating logic, or depend on a bad payload being silently discarded, when it actually is not.

This is a comment-only correction. The code already does the right thing, so no behaviour needs to change here. I will reword both comments to say the exception is logged and rethrown and the transaction rolls back. I will not claim what the broker does afterwards, because redelivery depends on the consumer configuration, which I have not checked.

No test is required for wording. If one exists for the base handler, it should assert that a parse or service failure propagates and rolls back the transaction.